The date field's click handler calls unclear, cryptic methods on the host and the AlertDialog: q(), a() and o(). It should use the readable fragment and dialog API names. The code would then read clearly and be easier to maintain, and the picker dialog would behave exactly as it does now.

Right now onClick in DateFieldClickListener inflates the date/time picker layout with this.host.q() as the context. It builds an AlertDialog with new AlertDialog.Builder(this.host.q()).a(), wires the set button to a DateTimeSetListener, attaches the view with builder.o(...) and shows it. The single-letter calls are unclear. Going by usage, q() probably returns the host's activity, a() creates the dialog, and o() sets its content view. So I map them to getActivity(), create() and setView(). Nothing else in the method changes: the comment, the listener wiring and show() all stay as they are. A fresh view and dialog are still built on every click, so no earlier pick is preselected.

The same mapping has to be applied to TimeFieldClickListener, which has the same code except that it wires a TimeSetListener. The dialog code in PatientOverviewActivity also needs the readable AlertDialog.Builder, setView, create, getOnBackPressedDispatcher().addCallback and setSupportActionBar names. Other files probably have similar calls and still need a look. I still have to confirm that host is a fragment exposing getActivity(), and that AlertDialog here really has setView on the dialog, not only on the builder. A test should click the date field and assert that the picker dialog shows the inflated layout and that the set button reaches DateTimeSetListener.